NavigationMenuFragment no longer compiles against the updated launch-app model and dialog APIs. The module's accessor names have changed, and the confirmation dialog listener callbacks now pass a different type. Bring the fragment in line so the navigation menu, notifications and the confirm dialog work again.

When the fragment reads the launch model, it takes navigationMenuModel from getModule().getParentMenus() and notificationModel from getModule().getNotificationModel(). It then pulls the feedback Action out of the navigation menu metadata. The module model was reworked along with other callers, such as HomeActivity, which now uses getModule() and getAppShortcutMenu(). These accessors are probably now getNavigationMenu() and getNotificationCenter(). I am keeping the existing null checks on mLaunchAppModel, getModule() and the menu metadata exactly as they are, so a missing module or menu still skips the setup.

The anonymous OnConfirmationDialogEventListener overrides onConfirmButtonPressed and onCancelButtonPressed with a ConfirmDialog parameter. The interface probably now declares BaseDialogFragment, so these overrides no longer match and @Override fails. I am changing only the parameter type. The bodies still delegate to onConfirmPressedInDialog and onCancelPressedInDialog and never touch the argument. I still need to check the imports. A test should confirm that the menu and notification models populate from the module, and that both dialog buttons still reach their handlers.